Binding and view classes across the app refer to layouts and view IDs by literal integers such as 2131559018 rather than by their resource names. Those numbers are assigned at build time and shift whenever resources are added or removed, so inflation or view lookup can quietly hit the wrong resource or fail. Every reference should follow its named resource so builds stay correct as resources change.

Right now RadioItemBinding.inflate passes a fixed number to the inflater, and bind checks for two children, an AppCompatTextView and an UnderlinedTextView, by fixed numbers too. If a required child is missing, it throws a NullPointerException that uses getResourceName on the stored id. Nothing ties these integers to the actual resources. Once the resource table is rebuilt with a different set of entries, the same numbers can point at another layout or view, or at nothing. That fails at runtime with misleading errors, or worse, inflates the wrong layout without complaint. The fix is to import com.fenmetix.crypto.R and use R.layout and R.id constants, so the compiler resolves them on every build. I'm not keeping the numbers and adding comments, since that still breaks on the next resource change.

In bind, the value stored in id and the value passed to findChildViewById have to be the same constant, or the error message would name the wrong view. The layout the numeric ID resolves to, layout_portfolios_fingerprint_unlock, has a name that is unclear for a radio item, so I still need to check that it really holds radioItemTitle and radioItemLink. The same conversion is needed in NftItemsAdapter, SearchAdView, CoinDetailsAdView and probably other classes. A test should inflate RadioItemBinding and bind it without errors, and should check that a layout missing a child reports that child's resource name.